Directory category handling in DirectoryServiceManager is written with bare integers (1, 3, 4, 5, 6) in its switch on category, while the bodies look services up through the named DirectoryConstList category constants. It is hard to tell which server each branch means, and the branches would silently drift if the numbering ever changed. Each case should plainly name its category.

The switch on category in DirectoryServiceManager branches on bare numbers. Case 1 and case 3 share the GDS-lookup body, 4 fetches the Nortel service, 5 fetches Yahoo only when Yahoo support is on, and 6 fetches Microsoft LCS. Yet inside those bodies the code already calls getService with DirectoryConstList.CATEGORY_NORTEL_SERVER, CATEGORY_MICROSOFTLCS_SERVER and so on. So the label and the body state the same fact in two forms. Nothing checks that they agree, and a reader has to keep the mapping in their head. I will use the DirectoryConstList constants as case labels: CATEGORY_GLOBAL and CATEGORY_GDS_SERVER for the shared branch, then NORTEL, YAHOO and MICROSOFTLCS. For this to compile they must be compile-time int constants, which I still need to confirm.

This is a readability fix, so behaviour must stay the same. Each constant has to equal the literal it replaces. If two share a value, the switch won't compile. SiteInfoList, AddrBookAgent and DirectoryListData use the same literals for the same categories, including 0, 2 and 7, so I will update them together to keep the code consistent. A test should check that each category value still reaches the same service and entry path as before.